When an image URL carries a fragment (for example photo.jpg#v2), the saved file name keeps the fragment and the extension is misread, so the image is saved in WEBP instead of the expected format. Fragments should be ignored, as query strings already are.

Right now the runnable builds the file name from config.getUrl() by cutting at the first '?' and taking the text after the last '/'. The suffix is everything from the last '.' of that name, lowercased. Nothing strips a '#'. So a URL like photo.jpg#x gives the name "photo.jpg#x" and the suffix ".jpg#x". That fails the ".jpg"/".jpeg" check and falls through to the default WEBP. The fragment also ends up in the name.

I'll cut the URL at whichever of '?' or '#' comes first, using a single replaceFirst with the pattern "[?#].*". That also covers a fragment that itself contains a '?', and a query followed by a fragment. Taking the minimum of two indexOf calls would need careful handling of -1. Parsing with java.net.URI can throw on unescaped characters that the current code tolerates. I'll also fold the suffix lookup into one expression, keeping the same behaviour, and update the comment.

A test should pin down:
- photo.PNG#frag gives ".png"
- a.jpg?x#y and a.jpeg#b?c give JPEG
- a name with no dot falls back to WEBP
- a plain URL with neither '?' nor '#' behaves as before